The enemy and stage classes reach the same shared helpers through several different, inconsistent entry points. Absolute value comes from a screen class under various names. The running game state is reached through a context holder in some places and directly in others. Floating score text is posted through differently named methods. PlayField still uses the old entry points while related classes are being moved onto one shared set. It needs to use that set too, so the project builds against one consistent API. Its behaviour (spawn offsets, signals, attacks, score popups) must stay exactly as it is.

PlayField calls into three places that are being unified elsewhere. It scatters spawned sprites with `GameScreen2.abs` applied to a random remainder. It routes the attack loop through `GameScreen2.attack`. It reaches the game state via `GameContext.state`, calling `sendSignal` with an actor pair and `showText` for the floating score string. Stage2, Spawner, Explosion and PathRenderer are moving onto `GeometryUtil.abs` and `GameState.sharedState`, and another screen class is moving from `GameScreen2` to `GameScreen3`. The old names are probably going away, so PlayField has to follow or it will stop compiling.

The fix is a straight retarget, not a local wrapper or a kept alias. An alias would keep two names for one concept, which is the confusion being removed. For the abs calls I swap in `GeometryUtil.abs` with the same arguments. The values passed are `rand.nextInt() % n` or `Actor2.rng.nextInt() % n`, which can be negative. The offset must stay folded into the non-negative range. The spawn jitter only stays identical if `GeometryUtil.abs` is a plain absolute value, as the removed `GameScreen2.abs` was. That is worth confirming.

The score popup is the subtle case. The other files post the same kind of string-plus-coordinates popup through `GameState.sharedState.sendSignal(String, int, int, int, int, int)`. So `showText` becomes `sendSignal`, and it now sits beside the seven-argument actor overload of `sendSignal` used a few lines earlier. I need to check that overload resolution picks the string form and that the argument order is the same. That order is text, a flag, x, y minus an offset, then two small ints. The attack call moves to `GameScreen3.attack` with the same actor cast and constant. I should check that it takes `(Enemy-ish, Actor2, int)`.

Other callers of `GameContext.state`, `GameScreen2.abs`, `GameScreen2.attack` and `showText` probably remain in files I haven't touched yet. A project-wide search should clear them before the old members are deleted. A test should pin down a few things. Spawned `AnimatedSprite6` and `Stage3.addSprite` positions must stay within the same bounds around the parent or actor origin for negative random draws. The damage popup must still appear at `actor.idY + actor.height` minus the same offset with the same text. Spawn mode 1 must still hit every entry in `enemies`.